The widget provider classes use misleading, copy-pasted local variable names. In the list widget, the weather icon bitmap is called `coverBmp`. The empty-state RemoteViews is called `listView`, even though it inflates the empty layout and not a list. `stringInfo` is declared as null and then assigned on the next line for no reason. Similar leftovers, such as `singleAqiView` in unrelated widgets, appear across the sibling providers. The names should say what each variable holds, so the update code is easier to read and maintain. Widget behaviour should stay exactly the same.

In the list widget's update path, the code reads the widget's settings string from shared preferences, keyed by the appWidgetId. It declares `stringInfo` as null and then assigns it right away, which adds nothing. Inside the per-item loop, the weather icon is loaded synchronously through `ImageLoader.loadImageSync` into a variable named `coverBmp`, then passed to `setImageViewBitmap` on `R.id.icon_weather`. There are two fallback branches. One runs when the settings string is missing. The other runs in the inner else branch whose condition sits earlier in the method. Both build a RemoteViews from `R.layout.widget_empty_view`, but the variable is named `listView`. That name suggests the list layout, which makes the branches confusing to read next to the real `views` object.

The cause is names copied between providers. "cover" and "list" describe something other than what these variables hold. I rename `coverBmp` to `iconBitmap`, since it is the weather icon, and `listView` to `emptyViews`, since it holds the empty layout. I collapse the `stringInfo` declaration into a single initialisation. I keep the duplicated empty-view blocks as they are and do not pull them into a helper method. A helper would change the code's structure and widen the review for what should be a pure rename. The sibling providers should use the same vocabulary, so I apply it there as well. In the single-AQI widget, the empty branches use `emptyViews` and the icon bitmap becomes `iconBitmap`. In the small single widget, the layout variable becomes `views`. That variable really is reassigned to the small empty layout when data is missing, so a neutral name fits it better than `singleAqiView` does.

Edge cases: none of the renamed identifiers can clash with other locals in their scopes. In the list widget, `emptyViews` lives only in the else blocks, and `iconBitmap` lives only inside the loop body. The synchronous load still produces a null bitmap on failure and leaves the icon blank, as the existing comment says. The comment stays accurate, so it needs no edit. All layout IDs, click bindings and `updateAppWidget` calls keep the same arguments apart from the new variable names.

Because nothing behavioural changes, a test only needs to confirm that the code still compiles. If widget rendering tests exist, they should still pass: the configured-with-data case shows icons and temperatures, and both missing-settings and missing-data cases show the empty layout with its click target opening the settings activity.